Calling from this base activity does not work as intended. Any number that matches a saved contact gets the "blocked contact" prompt, and no call is placed, even though that contact was never blocked. Choosing to unblock from that prompt also goes through the contact store, not the block list. The connectivity check before a call reads the speaker state instead of whether the client is online, so users can get a wrong "not connected" alert or try calls while offline. Only numbers on the block list should be stopped and offered an unblock, and calls should depend on real online status.

Today the call path normalises `callTo` with `PhoneNumberUtils.getNumberDigits` and then asks the contact manager for `getContactByNumber(number)`. Any non-null result shows `blockedContactCallOrSendMessageAlert` and returns `made` as false. So every saved contact is treated as blocked. The dialog's positive action calls `getContactManager().unblockContacts(...)`, which also works on contacts and not on blocked numbers. The next gate is `getSignallingService().isSpeakerOn()`. When that returns false the not-connected alert appears, so whether a call goes out depends on audio routing, not on connectivity.

The cause is that these calls point at the wrong services. The alert and its unblock action should use the block service, with `getBlockedNumber(number)` for the check and `unblockNumbers(numbers, zip)` for the action. The zip code stays the stored `IDENTITY_ZIP_CODE` value. The gate should use `isOnline()`. I could keep the contact lookup and then inspect the contact for a blocked flag, but the block list is the source of truth. The sibling forward-message flow already frames its check as "blocked number", so asking the block service keeps the two paths consistent. I will also update the comments so they describe the block list and `isOnline()`.

The same service and utility accessors are being renamed across the app. The forward fragment already uses `DialogUtils.createAlertDialogBuilder`, so this file moves to it too. It also moves to `ProfileManager.resolveDisplayName` for the add-contact intent name, and the event id now comes from `getSecondCheckPhaseActualDuration()` on the signalling service. I should check that this accessor gives the same value `getStartTime()` gave, because it feeds the call's event id. The order of checks does not change: the block check still runs before the online check and before the `number != null` guard. So a null `number` still reaches the block lookup, and I need to confirm that `getBlockedNumber` handles null the way the contact lookup did.

Tests should cover four cases. First, a saved contact that is not blocked, called while online, goes past the prompt and is not stopped by it. Second, a number on the block list shows the unblock dialog and returns false. Third, when offline, `isOnline()` false shows the not-connected alert no matter what the speaker state is. Fourth, tapping the unblock action passes a list holding exactly that number, plus the stored zip code, to `unblockNumbers`.